The shape renderers get their pens and fill brushes from PaintUtil, but the line- and fill-to-paint factory methods now belong in one place. This renderer, and the others deriving from ShapeRenderer4, should take their pens and brushes from that single source so paint creation stays consistent.

In this renderer, after saving the graphics state and setting render mode 4, the code builds a pen from the shape's line with PaintUtil.createPen. It renders the stage into paths and returns early if none come back. It then builds a fill brush from the shape's fill and paths[1] with PaintUtil.createBrush. The fill and the stroke are each drawn only when the matching property is not empty. The paint factory methods are moving to ShapeFactory2, so the two calls here need to follow them. The other subclasses of ShapeRenderer4 make the same switch.

I keep this to a plain call-site rename. The arguments stay the same, the early return stays where it is, and the isEmpty guards stay untouched. That way nothing about what gets drawn can shift. The one thing to check is that ShapeFactory2.createPen and createBrush have the overloads this file uses (a line, and a fill plus a path) and behave like the old PaintUtil ones. A rendering test should show the same fill and stroke output as before, including when the fill or the line is empty.